The log-sending code imports helpers from packages with unclear names: two separate nullability annotations (b.Nullable and b.Nullable2), f0.AlarmCompat for scheduling the send alarm, f0.JobWorkEnqueuer for queuing work, and hh.Lazy for lazy injection. Neighbouring logging classes have the same problem with other odd names. These do not match the standard AndroidX and Dagger libraries the app is meant to use. That makes the code hard to read and build, and it hides nullability from lint. The logging module should use the standard library types directly and keep its current sending behaviour.

LogSendProcessor schedules a retry with an RTC_WAKEUP alarm, using an immutable broadcast PendingIntent, through f0.AlarmCompat.setAlarm. It queues SendMessagesJobIntentService with job id 1000 through f0.JobWorkEnqueuer.enqueueWork. Its parameters are marked with either b.Nullable or b.Nullable2. Two nullability annotations that mean the same thing add nothing. Tooling probably cannot read either one, so I am collapsing both into androidx.annotation.Nullable.

For the alarm I am calling AndroidX's AlarmManagerCompat.setAndAllowWhileIdle with the same type, trigger time and intent. The comment says the alarm should wake the device, and this call lets it fire in idle states too. The plain AlarmManager set call would not give that, so I am not using it. The enqueue call becomes JobIntentService.enqueueWork, with the same context, class and job id. The hh.Lazy import becomes dagger.Lazy.

This only works if every file in the logging module moves together. BaseLogMessageHandler's constructor takes the processor and a Lazy<ExceptionService>, so its types must match what callers pass. LogServerResponse, BoServerResponse, LogSenderMessageType, BusinessLogger, BusinessLogType and BusinessLoggerImpl all carry the old annotations, and in BusinessLoggerImpl the af.User import also changes. The build files probably need the AndroidX core, annotation and Dagger dependencies, and that still needs a look.

A test should check three things. The alarm is registered as RTC_WAKEUP at the computed sendTime with the immutable intent. Work is enqueued to SendMessagesJobIntentService with id 1000. The module compiles with nullability lint enabled.